The names in the picture-in-picture editor class don't say what they hold. The field called durationMs is not a duration. After the time range is picked, it holds the end of the range in milliseconds, and that is how the ffmpeg enable expressions and the playback loop check use it. Export code also has cryptic locals such as pisSubDuration, rotatePi, tv_t_end, cbp and cbNew. A reader could easily treat the end time as a length and bring in an off-by-start bug. Please rename these so each name states its meaning. Behaviour must not change in any way.

The editor keeps two ints for the chosen time range, startMs and durationMs. The constructor sets durationMs to videoScreen.getDuration(), and an existing comment already has to warn that after that it holds the end of the range, not a length. The thumbnail range handler confirms this. It computes the field as videoView.getDuration() times the right interval fraction, which is an absolute position, and shows it with the "end" string. Later readers treat it the same way. Both overlay filter strings pass it as the second argument of between(t,%.1f,%.1f), and checkPlaybackPosition seeks back to startMs once the current position reaches it. Every use means "end", and the name says the opposite.

That mismatch is the whole problem. It isn't a bug yet, but the comment is the only thing stopping someone from writing startMs + durationMs or treating it as a length. I'll rename the field to endMs to sit beside startMs. Then the comment's second sentence, the one explaining that it holds the end and not a length, becomes more or less redundant. I'll keep the comment and only swap the name, since its first half about the initial full-length value is still useful. I could instead store a real duration and compute the end where it's needed. That would touch the filter math and the loop check and risk changing the output, so a pure rename is the right scope.

While I'm in the export loop, the locals there have the same problem. pisSubDuration is the inserted clip's length in ms, read from metadata key 9 and clamped to the main video's duration. That really is a duration, so clipDurationMs fits, and the Ms suffix matters because it gets divided by 1000 for the builder and for -t. rotatePi holds radians converted from item.rotation in degrees, not anything "pi", so rotationRad is better. It feeds the rotate filter and, negated, rotw and roth. In the popup setup, tv_t_end becomes endLabel. In captureOverlayImage, cbp is the bitmap of the overlay layer cropped to the video rect, and cbNew is that bitmap scaled to the video's pixel size, so layerBitmap and videoBitmap describe them, and c becomes canvas.

All of these are private fields or method locals. The field is private, so nothing outside the class can reference durationMs. Still, I should search the project for any reflection or string use of it, which is probably not there. Each occurrence has to change together: the constructor assignment, the range handler and its setText, both between() format calls, the popup label, and checkPlaybackPosition. If I miss one, it fails to compile rather than failing silently. The locals are confined to their methods, so a missed one would also fail to compile.

Edge cases are only about keeping behaviour exactly the same. The format strings, argument order, the (long) cast in the comparison, the /1000f divisions and the clamp condition on the clip duration must all stay as they are. I'm not touching the Chinese comments or the string literals passed to fb.build.

To pin this down, a test around export command building would be best. With a fixed start and end, the overlay expression should still read enable='between(t,start,end)' with end as the absolute end second. The clip step should still emit the same rotate filter and -t value for a given rotation and clip length. A playback check should also seek to startMs once the position reaches endMs. The command text generated before and after the rename should be identical.